The screen-driving helpers our Robolectric buying tests share all live in the cart tests' BuyFlow class. Starting the app, opening the next screen, finding and tapping text, tapping list rows, handling dialogs, logging in, and returning a result to the calling screen sit there next to the cart-specific steps. Order and payment tests therefore depend on a cart-package class for generic actions, and some actions have two names (click and tap, row and rowOf). I want the generic pieces shared by every test area, with one name per action, and BuyFlow kept to the buying steps.

BuyFlow has turned into a grab bag. startMain marks the app as not on its first run, builds WelcomeActivity, takes the MainActivity it starts and waits until "草本洗发水" shows. next reads the application's next started Intent, asserts its class and builds that activity from it. find walks visible views looking for a TextView with exact text. Alongside these sit click, tap, row, rowOf, back, dialog and the SMS login. CheckoutTest and PaymentTest live outside the cart package but still import BuyFlow for all of this, even though only addLike, cartTab, orderPage and the product-page helper are about buying.

My split has two parts. Lifecycle helpers that deal with activities and the app go with the existing Host class, which already has idleUntil: starting the main screen, taking the next started screen, and delivering a finished screen's result back to the screen that opened it, which is what BuyFlow.back did. Helpers that act as the user go into a new Shopper class in the order package: tapping a view, tapping a list entry by its text, finding text, finding a list row, reading the shown dialog, and logging in. BuyFlow shrinks to product pages, the cart tab, adding from guess-you-like, and a logged-in customer's checkout page. Its doc comment needs to say that.

I also want one name per action. click(view) and tap(list, text) both become Shopper.tap, as two overloads. rowOf and row both become Shopper.row. I considered keeping BuyFlow as a thin layer that forwards to the new helpers so fewer call sites change. I decided against it because it would keep the cart package as the route other areas reach through, and both names would stay in use.

In CheckoutTest, the coupon step used to take the row of "新人专享券" from the whole decor view. After the unification I pass the screen's list, found by R.id.recyclerView, to row. That matches how the address step passes addresses.recyclerView. Row lookup probably expects a list container to find the item's direct child, so handing it the decor view risks tapping the wrong ancestor. The wait before the tap can still search the decor view with find, because it only needs the text to exist. I need to confirm that CouponActivity's list really has that id.

The behaviour has to stay exactly the same. Host.main must still clear sp_first_run, go through WelcomeActivity and wait for the home feed. Otherwise every test that starts from it, such as nothingSelectedOpensNoOrderPage and the cart tests, begins before the page is ready. Host.next must keep its assertion that some screen was started and that it has the expected class, because several tests rely on that failure message. The result hand-back must still finish the child screen and pass its result to the parent. The order page only updates the consignee, delivery time, invoice text and coupon after that happens.

Every caller changes with the move: CheckoutTest, CartTest, PaymentTest and the other files that use the helpers. CartTest's local more helper uses the row lookup and has to move over as well. No new test is needed, since this is a refactor. The existing tests pin it down. The checkout flow still has to end with an order of "1201 x 1" and "total 10" at a payment amount of 10. The unselected cart still must not start a screen. The payment result pages must still open as before. If these pass unchanged apart from helper names, the move kept the behaviour.